The splash activity still calls analytics and key-value storage through a mix of entry points. Launch-source events ("launch_app" and "qles") go through two different helpers, one of them a class with an unclear name from an appcompat widget package. The MMKV reads use short method names that say nothing about what they do, and `MmkvInitializer` is imported from a package the rest of the app is moving away from. I want this screen brought in line with the other screens: one analytics call style, readable storage reads, and the current initializer location. The launch tracking and start-time and route checks must behave exactly as they do now.

The activity does three things that matter here. It decides `hasStartTime` by asking `PrefsStore.defaultMmkv()` whether "key_app_start_time" exists, using `b(...)`, and falls back to false on null or on any throwable. It logs where the launch came from. From a notification it sends "qles" through `n_2.e` when `d_2.g` gives a source, then sends `Analytics.track("launch_app", "notify")`. From the desktop launcher or a widget or other intent it sends `Analytics.track` with that source. Finally it reads `routeEnded` from `PrefsStore.mmkv` via `c("key_main_route_end", false)`. The `n_2` helper is unclear and sits apart from `Analytics`. The MMKV calls read poorly, and the same cleanup elsewhere is already moving callers to a single `logEvent` and to `MmkvInitializer` in `storage`.

So I route every event through `Analytics.logEvent`, with the same event names and values, and drop the `n_2` import. `b` becomes `containsKey` and `c` becomes `decodeBool`, and the `pf.MmkvInitializer` import becomes `storage.MmkvInitializer`. I could leave `track` as a thin alias, but matching the other call sites keeps one name to search for.

Argument order is the trap. Elsewhere, `f(0L, str)` turns into `decodeLong(str, 0L)`, so the order is not always the same. Here `c("key_main_route_end", false)` already puts the key first, so `decodeBool` keeps that order. The null-safe calls and the try/catch fallbacks stay as they are, so a missing store still gives false. I still need to check that the `Analytics` this file resolves to really exposes `logEvent` with a two-string form, probably the `hf` one.

A test should pin down several things. "launch_app" must be logged with "notify", "desktop" or the widget source under the same conditions as today, and "qles" only when a notification source exists. `hasStartTime` must be true only when the key is present. `routeEnded` must default to false when the key or the store is missing.